In PrincipalHolder, the call that opens the navigation screen adds its intent flag as the bare number 67108864. Readers cannot tell which flag this is without looking it up. The code should name the flag it means, and its behaviour should stay the same.

In openNavigation, the holder builds an intent through NavigationActivity.Companion.createIntent using the item view's context. It then calls addFlags(67108864) and starts the activity. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the call already behaves as clear-top, but only someone who decodes the number knows that. The doc comment also says only that a "raw value" is passed, without saying what it means.

My fix is to swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and add the android.content.Intent import. I'll also make the comment name the flag. A local named constant would work too, but it just repeats what the framework constant already says. The framework constant is the most readable choice and the hardest to get wrong. The behaviour stays identical because the value compiles to the same integer. The only thing worth checking in a test is that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP.